The email login completion code is hard to follow. It posts its "login finished" event through an unclear static call, logs the Firebase "login" event through a single-letter method, and uses an event type and helper names that do not say what they are. The sign-up screens have the same problem. I want this code to use readable, consistent names without changing what happens after a login.

Right now `LoginCallback.onSuccess` resets the form's loading state, logs "SignedIn" with properties from `AppUtils.buildEventProperties`, and builds a bundle with UserId, UserEmail and Source. It passes that bundle to `PhApplication.instance.analytics.a("login", …)`, sets the login type to "Email", and starts the field updates. In the email update's success path it shows a toast and calls `c.b().f(new TaggedItem(30))`. None of these names tell a reader that this posts an event on the bus or logs to Firebase Analytics. The signup fragment and `SignUpResultCallback` use the same pattern with codes 10, 11, 12 and 20. I will rename them all together so the screens stay consistent.

In this file I switch to `EventBus.getDefault().post`. The posted event becomes `IndexedBundle`, still carrying 30. Logging goes through `firebaseAnalytics.logEvent`, and the properties come from `AppUtils.getSignInEventParams`. `Callback` is now imported from `app.common`. The order stays the same: `resetLoadingState` still runs first, and only the email update's result picks the message. Every subscriber that listened for the old event type probably needs updating too, or the navigation after login stops silently. I still need to check that. A test should confirm that a successful email login posts an event with index 30 exactly once. It should also confirm that the "login" event keeps the same three bundle keys and that "SignedIn" still carries Source and Method.